The Spring options dialog wires its OK button and its main launcher through inline anonymous classes, while the standalone listener and launcher classes beside it point to a dialog method that does not exist, so the build fails. The dialog should use those classes and compile, and OK should still just hide it.

Today, JDialog_Spring attaches an anonymous ActionListener to okButton that calls spring.setVisible(false). Its main method hands an anonymous Runnable to EventQueue.invokeLater, and that Runnable opens a JFrame_Hibernater. Separate classes with the unclear names w and x probably cover these same two jobs. The listener most likely forwards to JDialog_Spring.access$000, the same call the Struts and Hibernater listeners make, and the dialog does not declare that method. I'll give the dialog a package-visible static method that takes the dialog and the event and hides the dialog. Then I'll register new w(spring) on the button and pass new x() to invokeLater, instead of keeping duplicate anonymous classes.

w still needs a look, and probably needs its call changed to the new name, as its counterparts in the other dialogs do. x should keep launching what the old Runnable launched; I need to check that. A test should pin two things. Pressing OK hides the dialog without disposing it, so it can be shown again. main still schedules its work on the event thread.